The home listing fragment has accumulated small readability problems that make it harder to maintain than it needs to be. The audio manager field has a cryptic short name. The credit text views are named as if they held albums. The animator variables misspell "pivot". Several checks can never fail, one import is unused, and some casts and wrappers add nothing. I'd like the class tidied so names say what things are and dead logic is gone. Nothing should change in how the fragment looks or behaves: muting, screenshots, the countdown text, credits and the background animation should all work as before.

This class works, but reading it means decoding names and checking logic that can never matter. The `aManager` field holds the `AudioManager` used by the mute button's click handler and by `setMute`. The seven credit `TextView`s are called `albums1` through `albums7`, although they are bound to `matter_textView1` through `matter_textView7` and show `Credits.detailString` values, not albums. The list taken from `RamuApplication.albumsList` is called `albumNames` even though it holds `Album` objects. In `setBackgroundImageAnimation` every pivot animator is spelled "Pivate", and `timeLocCardparams` breaks camel case. I'll rename these to `audioManager`, `matterTextView1` through `matterTextView7`, `albums`, the `Pivot` forms and `timeLocCardParams`. Every use is inside this class, so each rename stays local.

Several conditions are always true or have no effect. `getWindowWidth` tests `displaymetrics != null` right after calling `new DisplayMetrics()`, so the test can go. The title check tests `RamuApplication.title.trim() != null`, and `trim()` never returns null, so only the `isEmpty` test matters. That check never guarded against a null `title` anyway: `trim()` would throw first. Dropping the dead half keeps that behaviour exactly as it is. Whether a null title can happen is a separate question that still needs a look. The closest-album method ends by returning null when `closestAlbum` is null and `closestAlbum` otherwise, which is the same as returning `closestAlbum`.

Some expressions are longer than they need to be. Both screenshot paths set `randomSuffix` to 10000 and then overwrite it with `generator.nextInt(randomSuffix)`. Calling `generator.nextInt(10000)` directly gives the same range, 0 to 9999, which matches the comment's example file name. In the countdown code, `String.valueOf(hours + "." + minuteGap)` wraps an expression that is already a String, so the plain concatenation is enough. The pivot values written as `(float) 10` and `(float) 60` become `10f` and `60f`, which are the same constants.

There is also type noise. The iterator is declared with the fully qualified `com.dalnonor.smartinvite.noushinmohamed.Album`, yet the loop assigns each element to a plain `Album`. That assignment probably means the short name already resolves to the same class, so the short form is enough. The margin code casts `findViewById` results to `LinearLayout` and `ImageView` only to call `getLayoutParams()`, which is defined on `View`. The result is then cast to `ViewGroup.MarginLayoutParams` anyway. I'll drop the inner casts. After that, `LinearLayout` is no longer used in this class, so its import goes too. The `ImageView` import stays because `setMute` and `setBackgroundImageAnimation` still use it.

I'm not restructuring the code. The seven credit blocks are near duplicates and would be shorter as a loop over view ids. That would change control flow and mix a real refactor with renaming. Here I want every edit to be one whose sameness can be checked line by line. The same applies to creating the typeface once per block: it looks wasteful, but I'm leaving it alone.

Since nothing should behave differently, the main check is that the project compiles and the screen acts as before. Tapping the mute toggle should still unmute when the music stream volume is 0 and mute otherwise, with the right icon. Screenshot file names should still be the home image base name plus a suffix from 0 to 9999. The countdown should still show hours with minutes, such as "2.30", when under five hours and the minutes are not zero. Credit lines with empty strings should stay hidden, and "_BOLD_" should still be stripped. A unit test around the closest-album lookup should confirm it returns null when no album qualifies.